The payment-offer DTOs sit deeply nested inside PaymentOfferResponseDTO. Mappers have to spell out long paths such as PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO just to name an extra or a product. The product, available-extra and bike-information DTOs should be addressable on their own, so the mappers read cleanly and the DTOs can be reused.

Today ConditionalMessageDetailDomainMapper.map takes PaymentOfferResponseDTO.ProductDTO.AvailableExtraDTO.ConditionalMessageDTO.ConditionalMessageDetailDTO. Every sibling mapper carries the same deep path: allergens, food details, conditional message, available extras, journey, station, legs and bike information. The nesting ties all of them to the response wrapper even though they only care about one product or extra. With AvailableExtraDTO and ProductDTO lifted to the top level of the common.dto package, this mapper only needs its import and parameter type changed to AvailableExtraDTO.ConditionalMessageDTO.ConditionalMessageDetailDTO. The body stays as is, so uniqueKey, localizedText and orientation still throw NullPointerException when missing.

I'm lifting whole DTO groups rather than adding typealiases. Aliases would hide the nesting without making the types reusable. Every mapper referencing the old paths has to move together. ProductDomainMapper still imports PaymentOfferResponseDTO for InvoiceSummaryDTO. Tests should confirm the mapping results are unchanged, including the null-field exception.